The appointment edit error handler, like several other error handlers, decides which required field to mark by calling `w.a(error.errorFlag, 4)` from the package `m1.a0`. The name tells a reader nothing. The only way to see that each call tests one bit of the errorFlag mask is to read the comments or the helper itself. I want these bit-mask checks to read plainly as "does this flag contain this bit" in every handler. Field error behaviour must not change.

In the RequiredField branch of ErrorHandler, errorFlag is tested against 4, 1, 8, 16, 128, 64 and 32 with `w.a(...)`. Each test sets the matching error resource on the view model: summary, member, date/time, assign, start, end time and interval. The tests are separate ifs, so one failure can mark several fields. That behaviour is correct. The trouble is that `w.a` from `m1.a0` is an unclear name. The same pattern repeats in the pet add and edit handlers and in the health personal-info handler.

I'll use a shared extension in app.util, `hasFlag`, called as `errorFlag.hasFlag(n)`. It reads as a question about the mask, and every handler imports it from one place. I could keep `w` and wrap it in a local helper in each file instead. That would leave the unclear import everywhere and duplicate the wrapper, so a single extension is the better choice. `hasFlag` has to mean "this bit is set in the mask", i.e. `(this and flag) != 0`, or `== flag` for single-bit values, whatever `w.a` does today. Before switching I need to confirm `w.a`'s exact semantics and the type of errorFlag, so the extension is declared on that receiver and no call site changes meaning.

The flag values, their order and the resources assigned stay the same. Only the import and the call form change. Any other callers of `w.a` still need a look. A unit test for `hasFlag` should cover a mask holding several bits, a bit that is absent, and zero. A handler test should feed a combined mask such as 4 or 128 and check that exactly those fields get the required-field string.